Choosing a saved address at checkout fills the form with the area and the address line in each other's fields, so users must fix them by hand. Separately, checking colour availability on a product whose options have no variants list crashes. Both should just work.

When a saved AddressEntity is applied, the handler builds the form with CheckoutForm.copy$default, passing name, phone, a null, then addressLine, then area. The comment says these four values come from the address, and name and phone land correctly. The complaint is that area and address line come out swapped, so the parameter order of copy$default is probably area before addressLine. I still need to check that signature to confirm. The fix is to swap the two arguments and leave the default mask 484 and the other arguments as they are. A test should apply an address with distinct area and line values and check each form field.

The colour check guards the variants with variants == null || !variants.isEmpty(). A null list therefore passes the guard and then fails at variants.iterator(). The intended meaning is "non-null and non-empty", so I change it to variants != null && !variants.isEmpty(). With that, null and empty lists both skip the loop and leave available false. Tests should cover a null list, an empty list, and a list with a matching variant.